The view binding for FiltersOrderFoodActivity binds the tab layout, view pager, clear-all and apply buttons, and progress bar, plus two click listeners, but never releases them. When the screen is torn down, the activity keeps its views and listeners. Bindings should be fully releasable, like other bindings.

The binding class extends MambaBaseActivity_ViewBinding. Its constructor looks up the views with Utils.findRequiredViewAsType and attaches click listeners to clearAllButtonView and applyButtonView. Nothing undoes this, so after the bindings are released the target's view fields and the listeners, which probably capture the target, stay alive. That can leak the activity.

I will override unbind. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null so a second unbind fails loudly, and then clears this.target. It nulls tabLayout, tabsViewPager, clearAllButton, applyButton and progressBar on the target, detaches and nulls the two listener views, and finally calls super.unbind() so the parent releases its own fields. Callers probably already call unbind through the base type, but that needs a check. A test should confirm that the fields are null after unbind, that the buttons have no listener, and that a second unbind throws.